The treasure chest's "dispatch coupon" screen opens, shows a loading dialog and then stays empty, because nothing fetches the coupons a distributor can hand out. It should load them page by page from the backend and list them, showing amount, title, description and expiry.

DistUserService holds the Retrofit endpoints for the treasure chest, such as getPerformanceInfo on b2c-rebate/api/treasureChest/performanceInfo. There is no endpoint for the dispatchable coupons yet. The dispatch coupon activity already pages with PAGE_SIZE and currentPage, and it already has a DistBeanDispatchCoupon bean. So the missing piece is the service method, plus the wiring above it. I add getDispatchCoupons as a POST to b2c-rebate/api/treasureChest/couponList, returning Call<DistBeanDispatchCoupon>, with pageSize and startNum passed as @Query parameters. That matches how the neighbouring calls are declared, so I'm not adding a form or body variant. The field names should still be confirmed against the backend.

DistUserApi needs a matching wrapper that enqueues an ApiCallback for the bean, the same way getPerformanceInfo2 does. The activity then calls that wrapper after showing the loading dialog. On success it fills the adapter and toggles the empty and tip layouts. It should only clear the list when currentPage is 0, so later pages append. A test should check the request path and that both query values are sent.